Image loading in the image chooser still uses the old progress dialog, while the export actions now share a single progress dialog. Loading images should show the same modal progress dialog and return the loaded results once loading finishes, so progress behaviour is consistent across the app.

Right now `ImageChooser` builds an `ImageLoader` for the chosen files and size. It schedules `loader::queue` with `SwingUtilities.invokeLater`. It then blocks in `showModal()` on the `com.lorrodor.shasta.progress.ProgressDialog` and returns `loader.getResults()`. The export folder, options and entries actions are moving to the `com.lorrodor.shasta.compat` dialog, and they switch from `showDialog()` to `showModal()`. The chooser should follow so there is one dialog type to maintain. Changing only the import is not enough. The `showModal()` call can stay as it is, but `queue` is probably tied to the old dialog's way of learning that work is done. If nothing tells the new dialog to close, the modal call never returns.

So the loader should be started through `start2`, whose name is unclear. I still need to confirm that it closes the compat dialog on both success and failure. The early `return null` path never opens the dialog, so it is unaffected. Other users of the old progress package probably need a look as well. A test should check that choosing images returns the loaded results and that the dialog closes afterwards, including when loading throws.